RACTripDetails crashes when a trip message arrives with fewer than 20 fields. That is what happens when splitting the raw message drops trailing empty fields. The trip should still load, with the missing trailing fields treated as empty instead of throwing ArrayIndexOutOfBoundsException.

The constructor reads fixed slots 1 to 19 and guards only against null or arrays of length 0 or 1. A message of 2 to 19 elements passes the guard and then fails at the first missing index. These short arrays are ordinary: a split drops trailing empty fields, so a trip whose last Type or Value pairs are blank arrives short and crashes the trip screens. Guarding each read would scatter length checks across nineteen assignments. Instead, I pad the local array up front to at least 20 entries and fill the new tail with empty strings, so the fixed-slot reads stay as they are. Arrays longer than 20 keep their length, and the extra slots are still ignored.

Because the padding value is an empty string, missing fields become "" rather than null. A null or length 0 or 1 array still skips everything and leaves the fields null, so I update the doc comment to match. Any caller that parses numbers from the Type or Value slots probably needs a look for empty input. A test should feed a short message, for example from a receipt flow whose extra-time fields are blank, and check that the screen opens and shows a sensible value such as "0 Minutes Extra".